The injected fields on PostDetailActivity carry names that don't match what they hold. shopRepository holds an AccountRepositoryImpl, userRepository holds a ShopRepository, apiService is a DeviceInfoProvider, webConfig is a FileChooser, and so on. Even the members injector has a comment warning about this. It makes the activity hard to read and easy to misuse, because code that reaches for "shopRepository" gets an account repository. I want each of these dependencies named after its type, both in the activity and in its members injector. The set of injected types and how they are supplied should stay the same.

Today PostDetailActivityMembersInjector has one static inject overload per dependency type. Each overload assigns its argument to a field on PostDetailActivity. Several of those fields have unrelated names: userRepository takes a ShopRepository, shopRepository takes an AccountRepositoryImpl, tagRepository takes a CouponRepository, apiService takes a DeviceInfoProvider, webConfig takes a FileChooser, friendPresenter takes a GroupChatPresenter, sessionHelper takes an AccountRepository, and thirdPartyAuth takes a ShareService. The doc comment on the AccountRepositoryImpl overload only records the mismatch. It doesn't fix it.

The worst case is the swap between shopRepository and userRepository. I can't simply rename userRepository to shopRepository first, because that name is already taken by the AccountRepositoryImpl field. So the AccountRepositoryImpl field becomes accountRepositoryImpl, and the ShopRepository field takes the name shopRepository. Every existing read of shopRepository in the activity then has to be traced. Those reads currently mean the account implementation and must become accountRepositoryImpl. A careless find-and-replace would silently swap meaning, and since the two fields have different types, the compiler should catch most slips. AccountRepository and AccountRepositoryImpl stay distinct fields (accountRepository and accountRepositoryImpl), and the existing comment there already says the parameter type decides which field is set. Once the names are fixed, the mismatch comment can go.

Overloads are chosen by parameter type, so renaming parameters doesn't affect whatever calls these inject methods. The real work is in PostDetailActivity itself: renaming the field declarations and every use site. Any subclass or other class touching those fields needs the same care. commentRepository (a PostRepository) and accountManager (a SourceProvider) also look mismatched, but I'm leaving them for now. They probably deserve a follow-up look rather than being folded into this pass. downloader and postDataSource already match, so they don't change.

A test should build a PostDetailActivity instance, call each inject overload with a distinct instance of its type, and assert that the same-typed field holds it. The key assertions are that shopRepository holds the ShopRepository and accountRepositoryImpl holds the AccountRepositoryImpl, and that injecting an AccountRepository leaves accountRepositoryImpl untouched.